Several files import classes under misleading aliases that have nothing to do with what the classes are. In the files fragment, ViewModelProvider is aliased as InspectionEntityCompanion and Observer as setHref. Reading `setHref { list -> ... }` suggests a URL setter, not a LiveData observer. Other files have the same habit with WorkInfo and ListDividerDecoration. These call sites should read as the real types they use, so the code is understandable and searchable. Behaviour must not change.

In the files fragment, the ViewModel is built through an alias, InspectionEntityCompanion(requireActivity(), factory).get(FilesViewModel::class.java). The three LiveData subscriptions in observeViewModel wrap their lambdas in setHref { ... }. Both names are import aliases for androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. Nothing about them is wrong at runtime. The problem is readability: the alias names point to unrelated concepts, and a search for ViewModelProvider or Observer misses these uses.

The fix is to drop the `as` clauses and use the plain class names at each use site. That means the ViewModelProvider construction and the three Observer lambdas for attachments, filePath and refreshState.event. I could replace the SAM-wrapped Observer lambdas with bare lambdas, or switch to a property-delegate ViewModel lookup. That would be a behavioural or style refactor beyond the goal, so I keep the same constructs and only rename. The same cleanup applies elsewhere. ListDividerDecoration is imported as setLaborQuantity in the material-category and assignees fragments. WorkInfo is imported as setCost in BaseActivityOfflineSyncObserver, including its State comparisons and function type.

The one risk is a name clash. I need to check that no other import or local symbol in the file is already called Observer or ViewModelProvider. Several other imports in that file are also aliased, such as app.DecodeState as TextCursor. I'll leave those for now. Since this is a pure rename, the existing build and tests are the check. A compile that succeeds, plus the fragment still receiving attachment, path and refresh-state updates, confirms nothing moved.